In the practice point selector, the "more" popup keeps showing the old item list after the strip's data is replaced. The popup only gets its list the first time it opens. After a data refresh, the popup should show the same items as the strip.

Right now `showMore()` creates `SectionSelectPop` lazily. It passes `mAdapter.data` and `lastIndex` only when `morePop` is null, and reuses the popup after that. `setDataReSource` only calls `mAdapter.setNewData(mutableList)`. Once the popup exists, new data reaches the strip but never the popup, so the popup goes stale. The existing comment even says the popup receives the list just once.

The fix is to also push the new list and the current `lastIndex` into the popup from `setDataReSource`, using a null-safe call. If the popup has not been built yet, nothing happens, and the first `showMore()` will take the current adapter data anyway. I could drop the popup and rebuild it instead, but updating it in place keeps the reuse that `showMore()` is built around. `lastIndex` is not reset, so it could point past the end of a shorter list. I probably need to check how the popup handles that. The sibling origin view has the same pattern and needs the same fix and comment update. A test should open the popup, replace the data, open it again and assert the popup lists the new items.